On desktop, the QR scanner launches a new background capture thread on every recomposition of the scanner composable. Toggling the flashlight or the gallery option, for example, leaves several threads competing for the camera and possibly delivering duplicate results. Each scan should run exactly one capture.

Right now `QrScanner` builds the runnable `r` and then, straight in the composable body, creates a `Thread(r)`, marks it as a daemon and starts it. Composable bodies re-run whenever their inputs change, such as the flashlight or gallery flag. So every recomposition starts another thread running the same capture loop, and the earlier ones keep going. That is the cause of the piled-up workers.

I'll move the thread start into a `LaunchedEffect` keyed on `r`. The start then happens once per runnable, and a recomposition that keeps the same `r` does nothing. Whether `r` stays stable depends on how it is built above, probably via `remember`, and I need to confirm that. The thread stays a daemon so a pending scan doesn't keep the JVM alive at exit. A test should check that flipping the flashlight flag several times still leaves only one capture thread running.